CastPayloadSerializer, and its neighbours in the same serializers package, are written against types and helpers with unclear names: tl.c, vl.d_2, wl.f1_2, yh.a_2.q, and a cast to com.facebook.react.uimanager.d0_2. Nobody can tell from the source what they implement or call. The serializers should read as ordinary kotlinx.serialization serializers built on that library's public interfaces, so they can be reviewed and maintained. The wire format must stay the same: currentTime at index 0, a nullable deviceName at index 1, both required. Existing payloads must still round-trip unchanged.

Today CastPayloadSerializer implements an interface called tl.c and overrides methods named a and b. It takes a vl.d_2 encoder and a vl.c decoder and returns a ul.g_2 from getDescriptor. The bodies show what these must be. The encoder opens a structure, writes a double at index 0, writes a nullable element through wl.q1_2.a at index 1, and closes the structure. The decoder loops over element indices until -1, sets bits in mask0, and then checks (mask0 & 3) != 3. That is the shape of a serialize/deserialize pair from kotlinx.serialization, with opaque names standing in for the real ones. The file already imports kotlinx.serialization.UnknownFieldException, which supports reading it that way.

The unclear names hide two real problems. First, the encode path casts the result of beginStructure to com.facebook.react.uimanager.d0_2. That ties the serializer to one concrete class in an unrelated package instead of the composite encoder contract. Second, null checks go through yh.a_2.q, missing fields through com.google.android.gms.internal.measurement.a6_2.G, and the descriptor is built by com.horcrux.svg.g1_2.l, which takes the first element's name and optional flag inline. None of this can be checked against the library's behaviour by reading it.

The plan is to spell each piece with its public name. The serializer implements KSerializer with serialize(Encoder, Object), deserialize(Decoder) and getDescriptor() returning SerialDescriptor. The encode side holds a CompositeEncoder and calls encodeDoubleElement and encodeNullableSerializableElement with StringSerializer.INSTANCE. The decode side holds a CompositeDecoder and uses decodeElementIndex, decodeDoubleElement, decodeNullableSerializableElement and endStructure. Null checks become Intrinsics.checkNotNullParameter. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, followed by the existing throw null. The descriptor becomes a PluginGeneratedSerialDescriptor built with the serial name "com.bitmovin.player.api.event.data.CastPayload", a null generated serializer and 2 elements, then two addElement calls. I considered keeping the one-shot factory that takes the first element's name. Separate addElement calls for every element are uniform and make the order plain to read.

The behaviour has to stay identical. currentTime stays at index 0 and deviceName at index 1. Both are added with optional false, so the mask check against 3 still treats both as required. A null deviceName is still written through the nullable path rather than rejected. An unexpected index still throws UnknownFieldException. The decoder still calls decodeSequentially and ignores the result, then reads through the index loop. I am not changing that control flow here. The casts of value to CastPayload and of the decoded element to String stay as they are.

The same rewrite applies across the package. AdSystemSerializer, CastStartedSerializer and MediaTrackRoleSerializer use the same unclear types, and MediaTrackRoleSerializer imports them by short name. They should move to KSerializer, the encoding interfaces and PluginGeneratedSerialDescriptor in the same way. MediaTrackRoleSerializer's value and id elements keep optional true. The remaining serializers in the package, and anything that reads the public static descriptor field by its old type, still need a look so everything compiles against the new types.

Tests should cover a round trip of a CastPayload with a device name and one with a null deviceName. They should check the descriptor's serial name, its element count of 2, the element names in order, and that neither element is optional. Decoding input that lacks either field should raise the missing-field error, and an unknown element index should raise UnknownFieldException.